A push that arrives as a data-only message, with no notification payload, crashes the messaging service when it tries to post the notification. The service should still show a notification for such pushes, with empty title and text, and tapping it should open the app with the message's data, such as the rule id. Without this, data-only pushes are lost.

Right now onMessageReceived builds the notification by calling remoteMessage.getNotification() three times: for the content title, for the content text and for the big-text style. A data-only FCM message has no notification part, so getNotification() returns null. The first dereference then throws, and nothing is posted, even though the pending intent with the data extras is already built. I'll read getNotification() once into a local. From it I take the title and body, each null when the notification part is missing, and pass those to setContentTitle, setContentText and the BigTextStyle. NotificationCompat accepts null text, so the notification still posts with the icon, colour, auto-cancel and content intent. I don't want to skip posting, because the tap intent carrying the data is the useful part. The body stays the single source for both the collapsed text and the expanded text.

A test should deliver a RemoteMessage with only data, such as ruleId "R3" and visitSeq "1". It should assert that a notification is posted and that its content intent carries ruleId "R3".